The research fragments currently use a scattered set of in-house wrappers. Page tracking goes through several different PageTracker classes under different packages and method names. Networking goes through several HttpRequest/RequestError variants. The session token is read from differently named fields such as TOKEN, USER_TOKEN or AppConfig.SESSION_TOKEN. The order-excess list fragment should follow the same conventions as the other fragments being aligned: Umeng page analytics, Volley request listeners and errors, and the shared token field on AppUtils2. That way one networking and analytics stack is used consistently and can be maintained in one place.

Right now GroupOrderExcessListFrag records page views through PageTracker.onPageEnter and onPageLeave, keyed on tag. It builds its request params with AppUtils2.TOKEN. It passes netlib's HttpRequest.SuccessListener and HttpRequest.ErrorListener into requestData, and onDataError takes a RequestError. The sibling fragments are moving to MobclickAgent.onPageStart/onPageEnd, Response.Listener/Response.ErrorListener, VolleyError and AppUtils2.token. Those fragments include MineGroupReadOrCareDetailFrag, MyOrderOrViewpointFragment and GroupTransferPositionTrajectoryFrag. Because requestData lives in ResearchBaseFragment, this fragment has to be moved in the same step. Otherwise its anonymous listeners probably won't match the base method's signature.

The swap is mostly mechanical, but a few things need care. The success callback here is already named onResponse and the error callback is already onErrorResponse, so only the types change. Some siblings used onSuccess/onError and need renaming, but not this one. onDataError is public final and its parameter becomes VolleyError. Any outside caller passing a RequestError would break, so that needs a check. AppLog.logNetworkError receives the error directly, so it probably needs an overload that accepts VolleyError; I should confirm that exists. The page tracking pair must stay symmetric, with onPageStart in onEnterPage and onPageEnd in onLeavePage, both still keyed by tag. Otherwise Umeng's session accounting will be off. Unlike the sibling that also migrated AppConfig keys, this fragment already uses AppUtils2.PARAMS_KEY, so only the token reference moves.

I'm deliberately not adding an adapter layer that keeps the old wrapper names. The other fragments use the Volley and Umeng types directly, and a shim would just reintroduce the fragmentation. To verify, I'd check three things. Entering and leaving the page emits a matched start/end for tag. A successful response still runs onDataResponse, clears isLoading and calls onListUpdated. A VolleyError still shows the failure toast and resets isLoading, so the list can be reloaded.